In DialogTextTemplate, the local variable that sets the height of the text dialog's scroll view is named as if it measured a header. The height is also cast to int a second time where it is used. Both mislead anyone reading the layout code. The name should say what the value is, and the call site should be tidy. Behaviour must stay the same.

The value is two thirds of Styles.screenHeight(), already cast to int. It is used only as the height in the RelativeLayout.LayoutParams passed to this.addView for scrollView. Calling it availableHeaderHeight points a reader toward some header area, but nothing nearby treats it that way. The comment above it already describes it as the fixed box height. Renaming it to scrollViewHeight ties the name to the view it sizes. I'm keeping the arithmetic in a local rather than inlining it, so the existing comment and its worked example (1920 gives 1280) keep something to attach to.

The extra (int) cast at addView does nothing, because the value is already an int, so I'll drop it. The computed height does not change, and neither does rounding, since the cast in the declaration still truncates. No other code in this file should need to change. A layout check only has to confirm that the scroll view is still two thirds of the screen height.